The table-opening helper in BiaoGeFormTest can crash while it waits for a group's tables to show. It should keep waiting instead of failing with a null pointer when the menu row isn't bound yet. That way the tests fail only on real problems.

The helper clicks the first row of the rv_xinxi menu to expand a group. It then polls until the nested rv_two_title list has a view holder at the requested position. The polling lambda calls menu.findViewHolderForAdapterPosition(0) and dereferences it right away. Clicking the row probably triggers a rebind or layout pass. During that pass, position 0 can briefly have no view holder, so the condition throws a NullPointerException instead of returning false. The result is a crash mid-wait rather than a retry.

The fix is to make the condition itself tolerant. I check that the outer holder is non-null first, then look up the inner list, all in one short-circuited expression. Catching exceptions in waitFor would also hide real failures, so I avoid that. The lines after the wait stay as they are. Once the condition has passed, both holders exist, so re-fetching tables and clicking the row, then asserting tv_biaoge_title matches title, still works. The existing tests that open tables through this helper are what pin the behaviour down.